The activities that load a news list or detail after a short delay all have a public method named with the typo "atachFragments". It reads poorly and is easy to mistype. It should be spelled correctly everywhere, including the comments that mention it. Loading behaviour must stay exactly the same.

Each of these activities posts a Runnable with a 300 ms delay. If the activity is not destroyed by then, the Runnable calls atachFragments, which shows the loading overlay and asks the fragment to load its data. CategoryActivity also names the method in the javadoc of doneLoading. The fix is a plain rename to attachFragments. I do it across CategoryActivity, HomeActivity, SearchActivity, TagActivity and DetailActivity__ together so the spelling stays consistent. I could keep the old name as a deprecated alias, but that would leave the typo around and add clutter for no gain.

The method is public, so something outside these activities might call it. Before renaming I need to grep the whole project for "atachFragments", including tests and any reflection or XML references, and update each hit. It is probably not declared in BaseActivity or an interface, but that still needs a look. The isDestroyed guard and the delay stay as they are. A test only needs to show that the delayed call still shows the overlay and triggers loadData.